The trade record screen, like several sibling history/record fragments, reaches the same three kinds of helpers through a different class name in each file. String lookups, drawable lookups and the shared Gson instance each have several aliases across the codebase (TextResources, StringRes, AppUtils; DrawableResources, ResourceHelper, ResHelper; GsonProvider, GsonHolder, JsonUtils). This makes the code hard to follow and keeps the duplicated helpers alive. The trade record fragment should use the single agreed helper for each purpose, matching the other record screens, with no change in what the user sees.

TradeRecordFragment currently gets its strings from suffer.TextResources.getString for the empty-state title and the price-in/price-out summary labels. It gets the divider drawable from wood.DrawableResources.getDrawable, and it parses the TradeRecordBean response with cancer.GsonProvider.gson. The related fragments and CareMasterActivity are moving to suffer.ResUtils, wood.CompatUtils and cancer.ApiClient. This fragment is one of the places that still needs to follow.

The fix is a straight swap of the owner class at each call site, keeping the same method names. That gives suffer.ResUtils.getString, wood.CompatUtils.getDrawable and cancer.ApiClient.gson.fromJson. I could keep the old classes as thin forwarders so nothing else has to change, but that leaves the aliases in place, and removing them is the whole point. So I point every call site at the canonical class. The calls here are fully qualified, so the import block needs no change. One HistoryRecordFragment does have to swap a `wood.DrawableUtils` import, and CareMasterActivity swaps a `suffer.AppUtils` import.

The method and field names have to match exactly. This file uses `getString` and the lowercase `gson` field. A sibling fragment calls `ResUtils.get` and `ApiClient.GSON`, so ResUtils probably exposes both `get` and `getString`, and ApiClient probably exposes both `gson` and `GSON`. I still need to confirm that before I drop the old classes. If ApiClient.gson is a separately configured Gson instance, the parsing of TradeRecordBean could change, for example through field naming policy or type adapters. I want to check that it is set up the same way as GsonProvider.gson. The try/catch around fromJson still falls back to showEmptyOf, so a parse mismatch would show up as an empty list rather than a crash. That makes a regression easy to miss.

Testing should confirm that the empty state still shows the home_trade_news_no_data text. It should confirm that the summary text still starts with the all_price_in and all_price_out strings followed by the values. The divider should still render custom_divider_5. A sample trade record JSON should still deserialize into TradeRecordBean and reach showRecordsOf instead of the empty path. After that, I search the project for any remaining references to TextResources, DrawableResources and GsonProvider before deleting them.